In the today-task widget code, the intents that carry a task to the play and complete actions have meaningless numbered names (intent1, fillInIntent, fillInIntent1). This makes it hard to tell which click does what. Rename them so each name states its purpose, without changing widget behavior.

In TodayTaskAppWidget, the receiver reads the "number" extra. When it is 0, it builds an intent called intent1 for PomodoroActivity, puts "thing" in it, adds FLAG_ACTIVITY_NEW_TASK and starts it. Any other value finishes the task through DateUtil. On the service side, the row's fill-in intents are named fillInIntent and fillInIntent1. The first carries number 0 for iv_play and the second carries number 1 for ll_complete. The trailing "1" suggests a relationship between the two names that does not exist. The real difference is play versus complete.

I'll use descriptive names: pomodoroIntent in the receiver, and playFillInIntent and completeFillInIntent in the factory. Renaming only local variables keeps the extras, flags and view IDs exactly as they are. I am not moving to constants or separate actions, because that would change the contract between the two classes. Behavior is unchanged, so existing tests should still pass. A check that tapping play opens the timer and tapping complete finishes the task would confirm it.